Two helper names mislead readers. AppManager's `onSaveActivity` actually finishes every open activity except the given class. BaseFragment's `setChildParamInt` actually sets the container id used for child fragments. Both should be renamed to say what they do, so callers stop misreading them.

Right now `AppManager.onSaveActivity(Class)` walks `activityStack` and finishes every activity except ones of the given class. Its own doc comment says exactly that, but the name sounds like a lifecycle state-save hook. `BaseFragment.setChildParamInt(int)` only assigns `childContainerId`, which `startChildFragment` relies on. "ParamInt" tells nothing about that. I'll rename them to `finishAllActivityExcept` and `setChildContainerId`. This is a pure rename with no behaviour change, and I'm not adding deprecated aliases, since these are internal app classes.

Every caller has to move with the rename. In this fragment that means the `setChildContainerId(R.id.ll_goods_recommend)` call in `onCreateView`. It also means the call after `mainActivity.showPage(2)` in the click handler, which still returns early when MainActivity is null. HomeFragment has the same `showPage(2)` pattern. The comment in `startChildFragment` that names the setter needs updating too. Other callers probably exist and need a project-wide search. A successful compile confirms no caller was missed, and existing navigation behaviour should stay unchanged.